The custom line fragment builds its request parameters and reports analytics through classes and methods with short, unclear names. Worse, onResume and onPause make the identical analytics call with pageName, so page visits are never recorded as a start/end pair. The fragment should use the readable HTTP-parameter and analytics calls the other screens use, with a real page start on resume and page end on pause.

Today loadLines and deleteLine each build a com.a.a.a.ac and fill it through a(...). loadLines sends buttype 2 and mobileno to /openapi/listcustomline/, and deleteLine sends mobileno and fav_id to /openapi/deletecustomline/, both through HttpUtil.postWithSession. For analytics, onResume and onPause both call com.d.a.b_2.b(pageName). The same call on both hooks cannot mark a page start and a page end. Other screens such as CustomLineActivity call a(pageName) in onResume and b(pageName) in onPause, which suggests b is the end call and the fragment's resume side is wrong.

I'll switch to com.loopj.android.http.RequestParams with put(...), keeping the same keys and values. Analytics goes to com.umeng.analytics.MobclickAgent.onPageStart in onResume and onPageEnd in onPause, so the pairing is explicit by name rather than inferred. This matches how the other screens are being moved, so I'm not adding a local wrapper. The fragment only does page-level tracking. The session-level onResume/onPause(context) calls probably belong to the hosting activity, so I leave them out here. HttpUtil.postWithSession still needs a look to confirm it takes RequestParams. A test should check that resume reports onPageStart and pause reports onPageEnd with the same pageName, and that the two requests carry exactly their current parameters.